In the pie chart view's drawing routine, the local that accumulates the degrees already drawn is named `offset1`. That reads as if it were a variant of the separate `offset` gap value, and it is easy to confuse the two. The name should say plainly that it is the running sum of slice angles. The last slice's sweep, the debug log and the explanatory comments should all use that clearer name. Drawing, highlighting and touch behaviour must stay exactly the same.

In onDraw, startAngle is reset to 270 and a local `offset1` starts at 0. For each slice except the last, a sweep of `getaFloat() * 360 - offset` is drawn. After each slice, `offset1` grows by the integer part of that share minus `offset`. The last slice uses `360 - offset1` as its sweep, so it closes the circle with whatever remains, both on the lighter rim `hightRect` and on `rect`. Because of that role, `offset1` is the sum of angles already consumed. The name suggests a second kind of `offset`, and that is misleading next to the real `offset` field subtracted in the same expressions. A comment near the startAngle update also refers to it by the old name.

I'm renaming it to `angleSum` everywhere it appears: the declaration, both `drawArc` calls for the closing slice, the accumulation, the `Log.e` call and the comment that explains how startAngle, the sum and the touch ranges agree. I could leave the name alone and add a comment, but the confusion comes from the name itself. A rename keeps the arithmetic untouched. The variable is local to onDraw, so no other method is affected. onTouchEvent computes its own ranges, so it needs no edit.

This is a pure rename, so behaviour must not change. The integer truncation still applies, the last slice still fills the remainder, and the log still prints the running total. A check worth keeping is that, for a given list of rates, the sweep of the final slice and the slice borders match what they were before. The highlighted final slice is a good case, since it draws on both rectangles with the renamed value.